The test for DBThemeManager.reapplyTheme is weak. It disposes the shell before calling the method, so it never checks that a live control actually gets restyled. Its only assertion is about dark mode, which says nothing about reapplyTheme. I want the test to show that reapplyTheme restyles a live control under the dark theme, and that it still quietly ignores null or disposed controls.

The current test builds a Shell with a Label, disposes the shell at once, calls reapplyTheme with null and with the disposed label, and then asserts that isDarkMode() is false. Every code path it reaches is the early-exit guard. It never checks that a live control ends up styled. The isDarkMode assertion only reflects the default theme, so it would still pass if reapplyTheme did nothing. The test name promises skipping but checks nothing about it.

I'll switch to DARK through UiWait.setTheme first. I'll give the label an obviously wrong background, the system red, so any change comes from the restyle and not from leftover defaults. After reapplyTheme on the live label, the background should be RGB 0x2d,0x2d,0x2d. That is presumably the dark theme's control background, and I still need to confirm it against the dark stylesheet the manager uses. Then I dispose the shell and wrap both the null call and the disposed-label call in assertDoesNotThrow, so the skip behaviour is actually asserted. The unused assertFalse import goes, and SWT and RGB get imported. The test name should cover both behaviours. If the existing AfterEach doesn't already restore the theme, I should check it, so that DARK doesn't leak into other tests.